The start-game chain in StartGameClickListener still uses the single-letter task methods `b(...)` and `a(...)`, and it calls `controller.stop()`. Elsewhere in the codebase the task library now uses the `continueWithTask`/`continueWith` names. This listener needs to match that so it compiles and reads the same as the other chains. Starting a game should also cancel the controller's download.

Today onClick pauses playback and calls `activity.controller.stop()`. It then chains user items, shop prices and the question fetch off `CloudApi.fetchUserItems()` with `.b(...)` twice and `.a(...)` at the end. The other chains (WalletFragment, StartBattleListener, HdMainActivity, MainFragment) are moving to `continueWithTask` for steps that return a task and `continueWith` for the final step. I am giving this file the same mapping so the order and semantics stay identical: `b` becomes `continueWithTask` and `a` becomes `continueWith`. I keep the callback classes as they are, but they probably need their `a(Task)` methods renamed to `then` and their imports switched to `bolts`, as ConfirmBattleItemClickListener shows. I still need to check them.

For the controller, I replace `stop()` with `cancelDownload()`. The intent is to halt the pending download before the network chain starts. I should confirm that the controller exposes this method and that skipping whatever `stop()` did is acceptable. A test should check that starting a game cancels the download and that the three steps still run in order.